The properties adapter builds the List-of-Period type through an unclearly named helper, `F_2.d`, from the `g9` package. Other Moshi adapters have the same problem. The List element types should go through Moshi's standard API so the adapters are readable, build against the real library, and resolve the `periods` list correctly.

Right now `periodsAdapter` asks Moshi for an adapter whose type comes from `F_2.d(HourlyForecastEntity.Properties.Period::class.java)`. Every other import in this file already points at `com.squareup.moshi`. This one call and its import are the only things tied to the odd `g9` package. I can't tell from the name what `d` builds. I'm probably right that it's meant to produce the parameterized `List<Period>` type, given the declared `JsonAdapter<List<...>>` and the "periods" name. Still, depending on it is fragile.

Moshi's own `Types.newParameterizedType(List::class.java, Period::class.java)` states that type explicitly, so I'll switch the import to `com.squareup.moshi.Types` and call it directly. I'm keeping `emptySet()` and the "periods" name as they are. The same pattern appears in the other adapters, including the FAQ, ISUM, Updates and move-service adapters, so they need the same treatment. A test should round-trip a Properties JSON with several periods and check that each one is decoded as a `Period` inside a `List`.